The storage chooser in OtherFilesUploadActivity compares Build.VERSION.SDK_INT against bare numbers like 8, 11, 14, 16 and 19 throughout. The same pattern appears in the music and image upload screens, the upload queue, and the camera job service. A reader has to remember which Android release each number means, and a mistyped level would be easy to miss in review. I want every one of these checks to use the platform's named version constants, so the intent reads directly from the code. Nothing the app does should change on any device.

Today the activity gates its storage-root handling on raw integers. Level 19 selects the path where the SD card row is named from the last segment of externalPath and loadStorageRoot is used. Level 11 guards the special handling of the "emulated" folder and of the storage-root names while isRootPending is set. Levels 8 and below choose between the "External Storage" and "Internal Storage" labels. Level 14 decides between executeOnExecutor with THREAD_POOL_EXECUTOR and a plain execute. One check uses a strict greater-than against 16 before reading the secondary storage directory. The logic works. The problem is that the numbers carry no meaning, and the comments around them ("On API 19+", "Before API 19") are the only hint about which release is meant.

The fix is to replace each literal with its Build.VERSION_CODES name: 8 becomes FROYO, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 19 becomes KITKAT. These are compile-time int constants with exactly those values, so the generated comparisons are identical. I could pull each check into a small helper such as an isKitKatOrAbove method. Many of these checks already compare against a local sdkInt captured once per method, though, and a helper would add indirection without making anything clearer than the constant name does. The named constant is also what lint and most Android code expect to see.

The main risk is changing an operator while renaming. I keep every comparison exactly as it is. ">= 19" becomes ">= KITKAT", "< 19" becomes "< KITKAT", "<= 8" and "> 8" keep their forms against FROYO, and "< 11" stays a strict less-than against HONEYCOMB. The strict "> 16" in the adapter becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". That would be equivalent, but it is a different-looking condition, and I don't want reviewers to have to prove the equivalence. For the same reason I leave the surrounding structure alone. In initStorageView there is a second KITKAT check inside the branch that has already returned for KITKAT and above, so the toast it guards cannot be reached. Cleaning that up is a separate change. Here I only rename the constant so this pass stays a pure rename.

The same literals appear in other classes, so those need the same treatment. MyUploadQueue and MusicFilesUploadActivity use 14 to choose the thread-pool executor. AutoCameraEventReceiverForNougatAndAbove and LoadImagesFromSDCardActivity use 11 around getStringSet and putStringSet for "backupAllSet". Converting them in the same pass keeps the codebase consistent. Other files may still hold bare SDK comparisons, so I will probably search for "SDK_INT" with a numeric right-hand side across the project before calling this done.

Imports need no change, since Build is already referenced everywhere these checks appear. The existing comments that say "API 19+" or "API level 11" can stay. They still describe the behaviour, and the constant names now back them up.

There is no new behaviour to test, so a test should pin down equivalence. The project should compile, and lint's checks on version comparisons should be no worse than before. If there are tests for the chooser's root detection, such as picking sdCardName versus rootName while isRootPending is set, or choosing the storage title, they should pass unchanged. The boundary cases that matter are a device at exactly KITKAT, one just below it, and one at exactly HONEYCOMB. Each should take the same branch it took before, and the FROYO label split should still give "External Storage" only at level 8 and below.